Several ad loaders, listeners and coroutine continuations each share mutable state through their own copy of a Ref holder class, spread across different packages. These copies are not interchangeable. I want them all to use the one standard Kotlin holder so the classes can pass refs to each other.

Right now the default branch of MultiNetworkRewardLoader sets placementId and creates an xl.Ref. Inside a try it stores the ConfigItem found under "ad_info" in hashMap. A value of the wrong type is swallowed and the load still goes ahead. That ref probably ends up in RewardedLoadListener, whose constructor and result field are moving to kotlin.jvm.internal.Ref.ObjectRef. The loader therefore has to build an ObjectRef too, or the two will not line up. I could keep xl.Ref and convert at the boundary, but copies of the same idea also live in app.lang, lambda, runtime and app.internal. The Kotlin runtime already provides ObjectRef, and the coroutine and lambda classes work with it. Using it everywhere removes the duplicates.

One detail needs care. The Kotlin holder's field is probably named element, and InterstitialAdProvider's comments already speak of ref.element. So the ref.value accesses in this file still need a look so they compile against ObjectRef. The swallow-and-continue behaviour for a bad "ad_info" value should stay as it is. A test should pin down three things: a non-ConfigItem value still lets the load proceed, a real ConfigItem reaches the listener, and the listener constructors accept the new holder type.